The JSON adapters use a different name for the flag that records whether the "id" key was present: id_set, id_IsUsed, id_Set_1_present_data. These names break Kotlin camelCase and make identical logic look different across files. Give it one consistent, idiomatic name everywhere.

In InteractionResponseEntityJsonAdapter, a local boolean id_set starts false. It is set to true when the reader selects option 5 and reads id through nullableStringAdapter. After the object is built, result.id is assigned only if that flag is true. This lets an explicit JSON null clear the id, while a missing key leaves the BaseEntity value alone. That behaviour is correct. The only issue is the snake_case name. The sibling adapters also differ: id_IsUsed in RuleEntityJsonAdapter and id_Set_1_present_data in AnswerJsonAdapter. It is unclear why they differ, and the mismatch suggests the logic differs when it does not.

I'll rename every one of them to idSet, including the one in InteractionResponseJsonAdapter. I'm keeping a flag rather than folding it into the nullable id, because null is a valid value, and the existing comments say so. RuleEntityJsonAdapter keeps its deserializedId local. The rename is local only, so behaviour stays the same. Existing tests should still cover three cases: the id key absent, explicitly null, and a string.